The information detail screen reads settings through names that no longer match the app's shared configuration. Other detail screens now take the API version, title colour, secondary text colour and the HTML-detail switch from one common place. This screen should behave the same way, so one setting controls how every detail view looks.

Right now InformationDetailFragment reads three kinds of settings. It gets the API version from config.settings.apiVersion and uses it to fall back to the numeric info.id when the version is below 6. It colours the text with config.titleTextColor and config.detailTextColor. It decides between the WebView and the plain description TextView with config.htmlDetailEnabled. The neighbouring screens are moving to different names: config.titleColor, config.secondaryTextColor and config.detailPagingMode sit directly on config, and the HTML flag is MyApplication.getInstance().enableHtmlDetail. So this fragment has to follow the same names, or it drifts out of step with the others.

The HTML flag is read in two places here, once when the description is rendered and once when visibility is set. Both reads have to come from the same source, otherwise the WebView could be made visible without ever being filled. That is why I switch both to enableHtmlDetail and do not keep a local copy. The apiVersion < 6 comparison stays as it is; only the place it reads from changes. A test should check three things. The uuid falls back to the id below version 6. The colours match config. Exactly one of the WebView and the TextView is visible, and it follows the app-level flag.